The game object's accessors are named after what they used to be, not what they do now. Dice rolling goes through getMapLayer, card-flip notifications through getOverlayLayer, laser firing through getRules, kill recording through getScenarioTable, and the activation-7 spawn toggle through getSpawner. Combat and drop-pod code is hard to read and easy to misuse. Each collaborator should be reached by a name that says what it does, with game behaviour unchanged.

Right now DropPods registers itself as an observer of getOverlayLayer in its constructor. When pods arrive it calls prepare(false,0) on getMapLayer, subscribes to it and sets die 2 to podsRemaining. When a landing kills a marine it records the position through getScenarioTable. After the last pod it unsubscribes from and hides getMapLayer. None of those names says what the object does: the "map layer" is really the dice display, the "overlay layer" is the card flip, and the "scenario table" records combat effects. MarineCombat, EnergyVolleyCombat and AlienFrenzy have the same problem, and they also fire lasers through getRules.

I am renaming the accessors rather than adding thin wrappers beside the old ones. Keeping both names would leave two ways to reach the same object and keep the confusion alive. So DropPods moves to getCardFlip, getDiceRoller and getCombatEffects. The other classes move to getLaserBeam and getObjectiveCards as well. Every call site has to change together, including files I haven't opened yet, or the build breaks, which at least catches misses. The call order must stay the same: subscribe before rolling, and delete the observer before hide(). The camera-shake +2 still applies after the die shows the unshaken count. A test should check that a drop-pod turn still sets die 2, unsubscribes at the end and ends the turn exactly once.